Tidy up two spots in the income screen so the code reads more plainly, with no change in behaviour. The date variable passed with a new record has a needlessly numbered name, and the total loop keeps a string and an int that exist only to be added once.

When a positive amount is entered, the click handler builds a Date from the current time under the name date1 and passes it with the type code 2 and the raw input string to httpClient.add_add. The "1" suffix suggests a second date that never appears, so I rename it to date. In getDataadd, the loop over the "data" array declares jine as null outside the try, reads the "jine" string into it, converts it to jine1 with Integer.valueOf, and then adds that to all1. Neither temporary is used anywhere else, so I fold the read and conversion into one expression added straight to all1.

The exception paths must stay the same. A missing key still throws JSONException inside the inner try, which is logged, and that row is left out of the sum. A non-numeric value still throws NumberFormatException out of the inner catch to the outer handler, so the total text is not updated. I keep the request's use of the input string and not the parsed amount, since changing it is outside this tidy-up. A test should feed rows with valid, missing, and non-integer values and check that all1 and the displayed total match what they were before.